The org and teacher "published 学记" list requests each carry their own copy of what is really the same role article list request: the same userid, roleid and maxId fields and the same request name. They should share a single definition so that all roles ask for their article list the same way and cannot drift apart.

Today OrgArticleListRequest extends BaseListRequestBean. It declares its own userid, roleid and nullable Integer maxId, returns "article.getArticalByUserid" from getRequestName, and has setters for all three. TeacherArticleListRequest is the same class line for line. The parent module's ParentArticleListRequest is probably the same request again. Three copies means a fix to one, such as a renamed field or a different request name, can silently miss the others.

I'll keep both class names, so callers and their setter calls keep compiling, and make each an empty subclass of ParentArticleListRequest. I won't fold everything into a new common base, because that would touch every call site for no gain. Before doing this I still need to check that ParentArticleListRequest really exposes setUserid, setRoleid and setMaxId. I also need to confirm that its field names serialize the same way, that maxId stays a nullable Integer so a first page can still leave it unset, and that it returns the same request name. A test should build an org request and a teacher request with identical values and confirm they produce the same request name and parameters as a parent request. It should cover maxId both left null and set.